When several photos are attached to an after-sale patch and the last one to finish compressing fails, the supplementary pictures never upload, even though some images encoded fine. The upload should start once every selected image has reported, whichever finishes last.

Right now each Luban compression callback bumps `count`, in both `onSuccess` and `onError`, so `count` tracks files reported rather than files encoded. Only `onSuccess` checks whether `count` has reached `list.size` and then calls `supplyPicture`. If the final callback to arrive is an `onError`, nothing ever sends the request, and the images already in `pathList` are silently dropped. The same flaw exists in the apply-after-sales screen, which also has to change.

The fix keeps the counting as it is and runs the same completion check in `onError`: if `count >= list.size` and `pathList` is non-empty, call `supplyPicture` with `orderNum`, `sku` and the encoded paths. I'm not switching to counting only successes, because then a single failure would keep the threshold from ever being reached. A test should cover three cases: a failure arriving last with earlier successes uploads exactly once, all failures upload nothing, and all successes still upload once.